Robolectric UI tests under the shared base test class sometimes fail because a click is silently ignored. This happens when the previous test ended right after a ButterKnife click. Each test should start with clicks accepted, whatever the test before it left behind.

The base class AppTest starts the ApiServer in its @Before method, sets the ring.server property and grabs the MainApplication. It resets nothing belonging to ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it comes back on only when a re-enable posted to the main looper runs. If a test ends right after a click, that runnable probably never runs under Robolectric. The flag stays false across tests in the same JVM, so the next test's first click does nothing.

One option is to idle the main looper in an @After. That relies on the looper state at teardown. Forcing the flag to true at the start of every test is more direct. The field is package-private, so I set it through reflection with getDeclaredField("enabled") and setAccessible. If a ButterKnife upgrade renames the field, this breaks loudly with NoSuchFieldException. A test for it should click, end, and then show that the first click in the following test is handled.